Ringtone preview playback runs through two separate player holder classes. The one used by the preview, edit and ringtone-list screens forces a cast of the fragment context to ComponentContextWrapper, which throws for any other context. Those screens should share a single playback controller that accepts any Context.

Today ProgressUpdater2 holds a PlayerHolderAlt and, on each run, walks its pendingCallbacks. PlayerHolderAlt is built in several places with `it as ComponentContextWrapper`, or with no arguments in EditRingtoneFragment. PreviewFullFragment even carries a comment warning that the cast throws. Meanwhile ExoPlaybackController already does the same job elsewhere, and EditRingtoneLambda2 casts to FragmentContextWrapper before constructing it. I want one controller that takes a plain Context, so every call site can drop its cast and its wrapper import.

ProgressUpdater2 has to point at ExoPlaybackController in its field, constructor and local, and it keeps reading pendingCallbacks. That field needs a check to confirm it exists there with the same meaning. Kotlin callers switch from `player` to `getPlayer()`, and playUri loses its named arguments. The fragments' pausePlayback and release casts move over to the new type. A test should build the controller from an ordinary Context without throwing, and should confirm that pause and release still work through the fragment lifecycle.